EnableCourseActivity in the mine module has no router registration, so nothing can open it by path through ARouter. Other modules should be able to navigate to it by route in the same way as the module's other screens, without depending on the class directly.

EnableCourseActivity extends BaseAiVBActivity<MineVm, ActivityEnableCourseBinding> and loads a list of LessonCategoryBean.Category entries, but it carries no @Route annotation. ARouter's annotation processor therefore never adds it to the route table. The only way to open it is an explicit Intent that references the class, which ties callers to the mine module. The module already uses ARouter, since ReportActivity imports com.alibaba.android.arouter.launcher.ARouter, so routing is the established way to cross module boundaries.

I am giving it the same treatment as its siblings. That means importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class with a path under the "/mine/" group named after the class, "/mine/EnableCourseActivity". Keeping that group matters because ARouter groups paths by their first segment. The path string also has to match whatever constant callers use, and I still need to check that. A test should confirm that ARouter.build("/mine/EnableCourseActivity").navigation() resolves and launches this activity, and that no other route already uses that path.